When a request fails while the order list is loading another page, the list gets stuck. The footer keeps spinning, the page counter stays advanced, and later pulls skip a page. After the end of the list has been reached, pull-to-refresh never lets paging resume. Failed page loads should recover, and a refresh should make paging possible again.

Today the error handler in FGOrderList only closes the progress dialog, stops swipe_refresh, and shows a toast. If the failure belonged to a load-more, page was already incremented and the list view still thinks it is loading. Its footer never clears, and the next load asks for the page after the one that failed. I roll page back and call loadComplete. I can't key this off the taskId, because the favourite requests share it. So I only treat the error as a failed load-more when curState is 3 and the list reports a load actually in progress. That needs a small isLoading() getter on PullUpLoadMoreListView. Without that check, a favourite failure would wrongly decrement page.

Separately, the refresh path resets page to 1 but leaves the "over" flag set. A list that once hit its end stays dead after a refresh. I clear it with setOver(false) before reloading.

Tests should cover three cases. A failed load-more leaves page unchanged and lets loading retry. A failed favourite request while not loading leaves page alone. Refresh after reaching the end allows another load-more.